When the backend publishes no ads, the new-games banner panel on the home screen should simply stay on its loading view, and the home screen itself should remain up. At present an empty ad list from the announcement/ad request is handed to the banner update as if it had content. The empty case should be handled gracefully, since a backend with no current ads is a normal situation. A regression test should cover it alongside the existing banner test.

In MainActivity2, the onFinish callback for the announcement/ad request parses the response with parseGgData and calls updateGgData2 whenever the parsed list is non-null. An empty JSON array probably parses to a non-null, zero-length list, so updateGgData2 gets called with nothing to show. I haven't checked what it does with that. Probably it indexes into the list or builds the banner from its first entry, and that would throw or leave the panel half-built. The fix I prefer is to guard at the call site, updating only when the list is non-null and not empty. That keeps updateGgData2's contract of always receiving real entries, rather than spreading emptiness checks through the banner code. The panel then keeps whatever loading view it already has.

For the test, in HomeTest, I set the backend's "ads" data to an empty JsonArray, register and sign in a fresh user with a number unused by the other tests, and wait until no thread whose class name starts with AsyncRequestDataHttp is still alive. That way the callback has really run and this isn't just a race. Then I idle the main looper so posted work lands. Finally I assert that gg_img is null inside pd_jifen, which pins down that no banner image view was inflated. Reaching the assertion through home shows the activity survived.